Download tasks get out of step with their own state. When a download finishes or fails, the task still thinks it has an active download id, so a later cancel removes a download that no longer exists. Cancelling also leaves the progress observer registered, so it keeps reacting to content changes. When the file is already on disk, the task reports it as ready but never records its path, so install() has nothing to open. Completion, failure, cancel and the existing-file case should all leave the task consistent.

Inside DownloadObserver, the STATUS_SUCCESSFUL and STATUS_FAILED branches assign `downloadId = 0`. The observer is built with its own download id, so that name probably resolves to the observer's field, not the task's. The outer DownloadTask keeps its old id. Later, the removal path sees `downloadId != 0` and calls `downloadManager.remove` on a finished download. Separately, the observer is only a local variable where the download is enqueued. That removal path has no reference to it, so it cannot unregister it, and the observer outlives the cancel.

I'll qualify the two assignments as `DownloadTask.this.downloadId`. I could rename the observer's field instead, but the qualified form states the intent right where the reset happens and leaves the observer's own filtering alone. I'll keep the observer in a field and unregister it next to `downloadManager.remove`, inside the `downloadId != 0` guard. A non-zero id probably means an observer was registered too, but I still need to check whether anything else sets `downloadId`. Because the id is now reset on success and failure, a later cancel skips both the remove and the unregister. That is correct, since the observer already unregisters itself in those branches.

In the existing-file branch, notifyFileReady is called with the path, but `filePath` stays unset. I'll assign `filePath = downloadFile` before notifying so that install() can find the file. The registry map is also moving to a synchronized map, since tasks may be looked up from several threads.

Tests should check these things:
- In the existing-file case, `task.filePath` equals the path that was reported to the callback.
- After a success or failure status, the task's own id is zero.
- Cancelling an active download both removes it and unregisters the observer.